Java callers of our serializable model classes, such as UserOffer, have to go through generated getters like getStatus() and getEarned(). We want these properties exposed as plain public fields across all the data models. Java code and reflection-based consumers can then read them directly, the same way Kotlin reads them by name.

Today UserOffer is a data class whose constructor properties are plain vals, so on the JVM each one compiles to a private field plus a public getter. Java sees getId(), getStatusLabel(), getOffer() and so on, not fields. Marking each property @JvmField makes the backing field public and drops the getter. Kotlin usage stays the same, and equals, hashCode, copy and componentN are unaffected. The companion changes apply the same treatment to OfferUserStatus, CashoutRequest, Quest, Economy and the other models, so the whole layer is consistent.

There are two risks. First, any Java caller still calling getX() breaks and needs to switch to field access, so those call sites need a look. Second, @JvmField is rejected on open or overriding properties, which should be fine here since these are final data classes. The custom UserOfferSerializer builds through the constructor, so it probably needs no change. A test should check that the fields are public and that round-trip deserialization with absent keys still yields the defaults.